On the export bill screen, a failed email delete request gives the user no feedback at all. When a server reply can't be parsed, the loading dialog stays up indefinitely. The add-email reply handling should also act on only one outcome per response. Users need clear feedback and a screen that doesn't get stuck.

Three spots in the email handling need fixing. In the add-email callback, an earlier `if` block closes just before the `bean.status == 1` check, which is a separate `if`. That lets the status check run even when the first branch has already handled the reply. Making it an `else if` ties the two together so each reply takes at most one path. The first branch's condition still needs a look, to confirm it never should fall through. The delete request's `onFailure` is empty, so a failed delete looks as if nothing happened. I'll show "删除失败，请重试!" there with `ToastUtils.showToast`, in the same style as the other feedback.

In the third callback, the decrypted JSON is turned into an `EmailBean`, and only a non-null bean reaches `checkedResult`. A null bean skipped everything, so the dialog was never closed. I'll call `dialog.dismissDialog1()` in that case. It's probably worth checking whether `checkedResult` already dismisses the dialog on its own path. A test should cover a failed delete showing the toast, and an unparseable reply closing the dialog.